After a successful order in the TD hold screen ("下单成功"), the holdings list refreshes but the TD history list probably does not. The hold fragment posts an operate event and the history fragment listens for one, but the two refer to event classes of the same name in different packages. The subscribe-gold notification has the same kind of problem. Both screens should react to one shared operate event, and the subscribe notification should reach the hold fragment, so that an order refreshes holdings and history together.

TDHoldFragment posts TdOperateEvent after `result.isNewSuccess` and also subscribes to it in onTdOperateEvent, which calls loadHolds. It also handles TdSubscribeEvent in onTdSubscribeEvent, which calls subscribeContracts. Both classes come from com.soltetec.newstar.common.event. TDHistoryFragment, however, imports TdOperateEvent from com.soltetec.newstar.base.event. EventBus routes by the class and its supertypes, not by the name. So the post from the hold fragment reaches only the hold fragment itself, and the history fragment never resets `page` to 1 or calls loadPage after an order.

The fix is to make poster and subscribers agree on one class. I will move both fragments onto the shared event types in com.soltetec.newstar.event: EmptyModelTwo for the operate event, and ModelStubH for the subscribe event in the hold fragment. These names are unclear about what they mean, but they are the shared types that other screens are moving to as well. Keeping two classes that look the same would just bring the problem back. I will keep the handler method names, because EventBus dispatches by parameter type and the names still say what the handlers do. The comment in subscribeContracts names the event, so I will update it too. The `originData.clear()` there still matters, since the subscribe event can fire again.

Other code still needs checking. Every place that posts the old subscribe event, and any other poster or listener of either operate class, has to move to the same new types, or those deliveries will quietly stop. A test should post the operate event once and check that loadHolds runs in the hold fragment and that the history fragment reloads from page 1. Posting the subscribe event twice should leave originData without duplicate instruments.